Chart-type checks in the 2D chart classes compare chartType against bare integers such as 19 and 2, which makes the polar, scatter and radar conversion logic hard to read and easy to get wrong. These checks should name the chart type they mean, with no change in behaviour.

PolarChart2D's constructor compares the source chart's chartType to the literals 19 and 2. The first check resets showPoint and showArea only when converting from another type. The second collapses the data to one series (dataDim = 1, mDataMap[0] = nCol) unless the source is polar, or is type 2 with dataDim below three. The comments explain the rules, but the numbers don't say which charts they mean. The same pattern appears in MultiDimData2D, RadarChart2D, ScatterChart2D, HorzVertLine2D and Chart2D, so I'm moving all of these checks to the named Chart constants together.

Inside PolarChart2D, a subclass, I can use POLAR and SCATTER unqualified. The values have to stay the same, so POLAR must equal 19 and SCATTER must equal 2. I still need to confirm that in Chart. This is a renaming only: the super(19, _chart) call is out of this pass, and the conditions and branches stay exactly as they are. A test should convert from polar, from scatter with dataDim 2 and 3, and from another type, and check that showPoint, showArea, dataDim and mDataMap come out the same as before.